The product-detail screen with gifts still refers to the old product detail response type. The rest of the code now delivers the detail through the renamed response class and a generic remote wrapper. This callback should bind the same product detail data it used to, using that renamed type, so the gifts page keeps compiling and showing details.

ProductDetailCallback is a Function1 that switches on kind. Its fallback branch casts the argument to a raw RemoteWrapResponse and then casts its response to ProductDetailResponse?, passing that to activity.bindGoodsDetail. The view models now carry RemoteWrapResponse<ProductDetailResponseX> for product details. The dispatcher's cached path also casts to ProductDetailResponseX and calls bindGoodsDetail with it. So the old import and cast no longer match what bindGoodsDetail probably expects. At runtime the old cast would also fail against the new payload.

I'm swapping the import to ProductDetailResponseX and casting the wrapper as RemoteWrapResponse<*>. That is the star projection the dispatcher now uses for the generic class, and a generic type can't be checked at runtime anyway. The nullable cast stays, so a null body still reaches bindGoodsDetail as null. A test should check that a wrapper holding a ProductDetailResponseX binds it, and that a null response is passed on as null. The remaining uses of the old name in other files still need a check.